The bulk "select orders" screen reaches into the orders model for whichever list it was opened for, but those lists live on as fixed, app-wide objects. That makes their lifetime hard to control: a list built for one session or one filter can survive into the next, and the filtered list in particular should not carry state from an earlier visit. The order lists should be created when they are needed, with a fresh filtered list each time, and this screen has to keep working on top of that.

Right now `SelectOrdersListFragment` picks a list by `argOrdersListType` and stores it in `presenter.listController`. Each branch reads a plain property of `OrdersModel`, such as `bulkPlacedOrdersList` or `forPickupOrdersList`, and any other type maps to null. The fragment then applies `argSearchParams`, sets up the select-all button, binds the paged list to the recycler and adapter, and later, after a bulk `CHANGE_STATUS`, refreshes the list and goes back if `items` is empty. The weak point is that all of these lists are probably long-lived objects held directly on the model. So search params and loaded pages can leak between uses, and the filtered list is the worst case because its filters change every time it is opened.

I am reworking the model so each list is held lazily and read through `.value`, and the filtered list becomes a call, `filterOrdersList()`, that probably builds a new one each time. This fragment has to follow. I could keep each holder on the presenter and unwrap it late, but the fragment only ever needs the concrete paging object. So I resolve it here, once, and store it in a presenter field renamed to `pager`. The new name says what the object is, and every place in the presenter and other callers that still reads `listController` needs a look so they all use the new name.

The behaviour around it should not change. Unmapped list types still give null, so nothing is bound or refreshed while selection still works against an empty list. The `CHANGE_STATUS` path still refreshes and navigates back when nothing is left. Tests should check three things. The FILTERED type gets a fresh pager with `argSearchParams` applied. The other types get the same instance the model exposes, so refreshes stay shared. A bulk status change that empties the list still closes the screen.